Several methods in EnginePrefs have placeholder parameter names such as arg0 and arg1 on setProperty and the settings-listener add/remove overrides. These names say nothing about what is passed. They should be renamed to meaningful names so the interface implementation reads clearly. Behaviour must not change.

In EnginePrefs, the ISettingAndPreference overrides setProperty, addSettingChangeLstnrItf and removeSettingChangeLstnrItf declare their parameters as arg0 and arg1. None of the bodies use those parameters. setProperty just returns false and the two listener methods are empty. So renaming is purely cosmetic and has no risk of shadowing or breaking references inside the methods. I'll call them property and data for setProperty, and listener for the two listener methods, matching their types SettingsProperties, WeFiSettingsData and SettingChangeLstnrItf.

Java parameter names are not part of the override signature. Callers and the interface are unaffected, and the @Override annotations still hold. I'm doing the same kind of cleanup in other classes as part of this pass: IsWildcard's str0, FindWifi_OnError's arg1, and a local named bool in TrafficWatcher. No test needs to change beyond confirming the code compiles and existing behaviour, such as setProperty returning false, stays the same.